The adapters cast the result of the view holder's getView to ImageView, Button, JCVideoPlayerStandard and similar types, and these casts are redundant. Lint flags them as noise. We want them cleaned up in ReplayTwoAdapter's convert and in the other adapters, with no change in behaviour.

In ReplayTwoAdapter the comment-row binding fetches the head image and the like icon with helper.getView and casts each result to ImageView. The holder's getView is probably generic, with its return type inferred from the assignment target, so these casts add nothing. I'll remove them and keep the declared ImageView types. The rest stays as it is: the address/time concatenation, the Glide load and the Is_zan check that picks between the zan drawable and its alternative.

The same cleanup applies in PrivateAdapter, ChatGroupMenberAdapter and NewsAdapter, as well as to the (long) widening in LocationAdapter2.getItemId and the TextView cast in its ButterKnife binder. That binder also drops its unused TextView import.

I'm not touching casts used inline as method arguments, such as the one inside ChatGroupMenberAdapter's GlideUtils.load call. Without an assignment target, the compiler probably can't infer the type there.

There is no runtime behaviour to test. A compile and a quick look at rows with liked and unliked items is enough.